RunningContent no longer compiles: the countdown view and the running control button have had their parameter names changed, and this class still passes the old names. The call sites need to match so the running screen builds and behaves as before.

RunningContent shows CountDownView during the ready phase, passing the ready number minus one through a parameter named readyNumber. Otherwise it shows ControlRunningButton, with a ControlRunningAction passed as onStop. Both composables have had their parameters renamed alongside other parameter renames in the workout screens, so these named arguments no longer resolve. The countdown now takes readyModalNumber and the button takes onFinishClick. I could switch to positional arguments, but named arguments match how the rest of this code calls them and are safer if the order changes.

Only the names change. The off-by-one shift and the ControlRunningAction built from isShowStopModal, isCompleteGoal and viewModel stay as they are, so stopping still opens the stop modal. Other callers of CountDownView and ControlRunningButton probably need the same renames and still need checking. A build of the module is the main test. A quick UI check should also confirm the countdown shows the shifted number and that finishing opens the stop modal.